The Drive backup and restore code in BaseDriveActivity opens files using bare integers for the open mode. Nobody reading the code can tell which mode is meant, or whether the update path and the restore path use the right one. The calls should express read-only and write-only intent in a way a reader can see at a glance. Drive behavior must not change.

Right now updateDriveFile calls open on the DriveFile with 536870912, and restoreFromDriveFile calls open with 268435456. Those numbers are the values the Drive API uses for its open modes. The update path writes new content, so it wants write-only access. The restore path only reads the stored backup, so it wants read-only access. I'll swap each literal for the matching named constant, DriveFile.MODE_WRITE_ONLY and DriveFile.MODE_READ_ONLY. That way each call states its intent, and a wrong mode would be obvious in review. I'm using the library's own constants rather than defining local ones, because they are the source of truth. The values are identical, so runtime behavior stays the same.

AlarmReceiver is being cleaned up alongside this: redundant casts on await() results are coming out. It probably has its own open call for backupMode 2, and that call still needs checking for a raw mode literal. A test should confirm two things. First, that an update opens the existing file for writing and the contents get committed. Second, that a restore opens the file for reading and gets the backup bytes back unchanged.